On the new-user rewards screen, the list loads its first page whenever the screen comes back into view. After that, loading more by pulling up at the bottom goes wrong if the user had already paged further before leaving. The screen starts again from page one but then asks for a later page than the one that follows it, so entries are skipped or nothing more appears. Pulling up after returning should continue from page two, just as it does on a fresh visit, so the user can see every entry again.

In EventsTwoActivity, onResume clears mLists and calls presenter.getEventsTwo("1", "10"), so the first page is fetched again. The activity also keeps a page counter, counts, which drives load-more, and onResume leaves it alone. After one pull-up the counter has probably moved past 1. When the screen resumes, the list holds page one again but the counter still points further on. The next pull-up then requests the wrong page, most likely one that is past the end, so the rows stay at 10 instead of reaching 11. The fix is to set counts back to 1 in onResume, next to the clear, so the counter matches what is on screen.

I keep the change small and local. onResume already resets the list by hand, and the counter belongs to the same state, so resetting both together is the plain fix. Moving the reset into the presenter or the request callback would spread the paging state over two places. It would also change how pull-to-refresh behaves. I should still check that any refresh handler in the activity resets counts the same way. If it does not, it probably has the same fault.

For the test I need more than one page of data on this screen. I log in ten extra phone numbers on the fake server and then log in as 13900000000. That should give 10 rows on first load and 11 after a pull-up at the end. Then I call callActivityOnResume through the instrumentation to simulate coming back. The list should drop to 10 rows, because page one was reloaded. A second pull-up must bring it back to 11. Without the reset, that last assertion should fail, and that is the regression I want to pin down.

The fans test already scrolls to the last row, waits, pulls up on smart_layout, and waits again. I will move that sequence into a pullUpAtEnd helper that takes the activity and the list id, and scrolls to rows minus one, not a fixed index. Both tests can then use it. The fans test then no longer holds its own RecyclerView variable, so its last assertion looks the list up again by R.id.rly_teams.